The first step of the edit-media workflow and the first step of the create-mode workflow are nearly copies of each other. Each builds its own media list with scrolling and focus handling, and each fills that list when it is displayed. Each reacts to a selection by clearing the current mode and marking itself completed. They differ only in which later steps receive the chosen media. Any fix to this shared behaviour has to be made twice and can drift apart. Keep both steps behaving exactly as now, with that behaviour defined in one place.

Right now EditExistingMediaStep and MediaForModeStep both extend PlainStep and each declares its own JList of WorkflowMedia, built with createList(WorkflowMedia::getName). Each wraps the list in a JScrollPane and registers it in focusableComponents. Each attaches a selection listener that acts only when a non-null value is selected and the event is not adjusting. That listener hands the media to later steps, calls ModeUpdateManager.setMode(this, null) and sets StepState.COMPLETED. Both also override prepareForDisplay to fill the list from printer().getMedia(). The only real difference is the hand-off. The edit step feeds BasicSettingsStep, AddEditModeStep and DefineBasicModeSettingsStep, while the mode step feeds only DefineBasicModeSettingsStep.

I'm pulling this into an abstract, package-private base class between PlainStep and the two steps. It owns the list, the listener and prepareForDisplay, and the listener calls a single abstract hook for the hand-off. Each subclass then implements only that hook. Passing a callback into the constructor would also work. The template-method hook fits better because the subclasses already use singleton constructors and the wizard field. The constructor keeps the same name and headline parameters, so each subclass's super call only changes which class it reaches.

Order matters. The hook must run before the mode is cleared and the state completed, as it does today, so that later steps already hold the media when completion takes effect. Both step classes can drop their Swing, ModeUpdateManager and StepState imports. The edit step's remaining methods stay as they are. A test should select a media in each step and check that the right steps receive it, that the mode is cleared and that the step is completed. It should also check that a null selection, or one that is still adjusting, does nothing.